The notification parser no longer builds against the current models and shared Gson setup. The category slug lookup, the Gson accessor and the Notification field for the image have all changed. Notifications must parse again, with the image URL ending up in the right field.

Today NotificationAdapter resolves the category through NotificationCategory.Companion::findBySlug and reads the raw data object with the GsonProvider.gson property. It also passes the image string to Notification as iconUrl. The slug lookup now lives on NotificationCategory.SlugLookup, and GsonProvider is used through createGson(), as BaseCallback already does. The Notification argument is probably named image now. So I will point each call at its current form instead of adding shims to keep the old names. Only the names change. The reading order, the deferred buildData(category, jsonData) and the strict boolean handling stay as they are.

NotificationCategoryAdapter now returns NotificationCategory?, so findBySlug can probably yield null for an unknown slug. I still need to check that the local category and buildData accept null. createGson() probably builds a fresh Gson on every data field, which is acceptable here. A test should parse a notification with an image, a known category and a data object, and check that image is filled and data is built. A second case should check that an unknown slug does not fail the parse.